ProfileSettingFragment never has its dependencies filled in by Dagger, so its CoursesRepository field stays unset. Anything in the settings screen that relies on the course repository then fails or does nothing. The fragment should be injected when it is created, the same way ProfileFragment is.

At present ProfileSettingFragment.onCreate only calls super.onCreate. The fragment imports CoursesRepository and probably marks a field with @Inject, but nothing ever runs the members injector. The generated DaggerFragmentComponent already builds ProfileFragment from the application component plus a FragmentModule. Its inject(ProfileSettingFragment) overload fills coursesRepository from applicationComponent.getCoursesRepository(). So the fix is to build that component in onCreate and call inject(this). For the application component I use NEApplication.getInstance().applicationComponent rather than casting getActivity().getApplication(), to match the existing fragment pattern. I pass new FragmentModule(this).

One edge case: getInstance returns null until NEApplication.onCreate has run. That is fine here, because fragments are only created after the application exists. FragmentComponent must declare the inject overload, and the repository binding must be exposed on ApplicationComponent. A test should check that coursesRepository is non-null after onCreate.